The settings page has no place for the user to describe themselves. It needs an entry for a personal profile, covering nickname, gender, a short bio and an avatar. The entry should sit first in the list, so the companion can know who it is talking to.

The settings tab inside HomeScreen builds its list from `entries`, a list of `SettingEntry` items (icon, title, subtitle), each paired with a lambda that pushes a route onto the navigator. Today the list starts with model settings, then prompt templates, then story settings. There is nothing for the user's own identity. Adding one more pair that follows the same pattern is the lightest way in. A separate button, like `onAppearance` or `onStartup`, would need a new parameter on the settings composable, and this item fits the generic entry shape anyway. I put it first because a profile is more basic than model tuning.

The entry uses `Icons.Outlined.Person`, which needs an import, and pushes `ProfileSettingsRoute`. That route and its screen live elsewhere and must exist and be registered. The bio field there will probably use the new `FullscreenTextField` for long text. A check should confirm that tapping the first settings row opens the profile screen and that the other rows still open their own screens.